When the NPS flow is in its dismissed state, the screen should show the NPS start screen with its score picker, driven by the feedback view model. The current call into the old composable holder no longer fits that screen, so the dismissed state needs to render it correctly again.

Right now NpsScreen, in its NpsDismissed branch, calls NpsComposables.npsScreen with the feedback view model, the NPS view model and a trailing null. The start screen is becoming a top-level npsScreen in app.ui6. It takes the feedback view model first and the nps2 view model second. The last parameter is a non-null Modifier with a default, so the null has no place any more. I switch the import to app.ui6.npsScreen and call it with just the two view models, which lets the modifier fall back to its default. Passing Modifier explicitly would add nothing.

That screen depends on the feedback view model having start(scope), ratingHolder and onEvent, so those go in alongside this. A test should check that entering the dismissed state shows the rating screen, and that start runs once per entry into composition, not on every recomposition. It should also check that a selected rating is kept in the saved state.